The score view shrinks its text when a long score no longer fits, but it never grows back. After one long score, every later short score stays at the shrunken size. The score should return to its full size whenever the text fits again.

AutoResizeTextView overrides setTextSize to record originalTextSize, so that each resize has a base size to start from. resizeText also ends by calling setTextSize with the size it fitted. That call goes through the override and overwrites originalTextSize with the smaller size. So every later resize starts from the last shrunk size, and the text can only get smaller. The old comment in getMaxLineWidth also says it sets the size on the view's own paint, which leaks more state between measurements.

I want resizeText to set its fitted size through super.setTextSize, so originalTextSize only changes when outside code sets a size. Measuring should use a copy of the paint, as measureTextHeight already does. While here, onTextChanged passes the raw getWidth and getHeight, which do not match onLayout. It should subtract the compound padding so both paths fit the text to the same area.

The test should set "0" on the score and record the size. It should then set ten zeros and check the size is smaller. Finally it should set "0" again and check the size comes back exactly to the first one.